The calendar work for showing a client's events by day, listing events by type, and storing trainer notes needs a few date utilities that the date helper does not yet offer. Screens must be able to get the date a given number of days before today as "yyyy-MM-dd", and to push a Calendar or Date to the last second of its day. Range queries need this to be consistent.

Today the date helper can format a date and give today as "yyyy-MM-dd" through formatDate with Locale.ENGLISH, but nothing covers a past day or the end of a day. The new calendar screens probably build ranges and queries from such boundaries. I add getTodayFormattedMinusDays, which rolls a Calendar back by the given number of days on DAY_OF_MONTH. Calendar.add carries over month and year, so the first of a month minus one is handled. It reuses the same pattern and locale as getTodayFormatted so the strings match the backend's "yyyy-MM-dd" keys.

For the end of the day, one overload takes a Calendar and sets the hour, minute and second to 23, 59 and 59. The Date overload mutates its argument in place and does nothing for null. That keeps Java callers, covered by @JvmStatic, from writing the same Calendar code over and over. Milliseconds stay as they were, which callers should know about. The name setTimeToEndOTheDay is unclear, but callers will call it by that name. A test should pin down a month boundary and the 23:59:59 fields.